The restore-local-data dialog starts the restore request every time it resumes. Leaving the dialog, for example by switching apps, and coming back starts the restore again. The restore should begin only once per dialog instance, so returning to the dialog never repeats it.

Right now onResume sets the soft input mode and then calls new GETRestoreLocalData().requestComplete(context, this) with no condition. Every pause and resume cycle therefore fires a fresh restore request. The comment there even notes that returning to the dialog begins the restore again. I'll add a private boolean, restoreStarted, on the dialog. onResume checks it, sets it, and only then starts the request, so later resumes skip it. I'm keeping the call in onResume rather than moving it to an earlier lifecycle callback. That way it still runs with whatever context onResume has at that point, and the rest of the setup order stays the same.

The flag is plain instance state and isn't saved. If the fragment is recreated, for example on a configuration change, it probably starts the restore again, so that case needs a look. The flag is also set before the request finishes, so a failed restore is not retried on resume. A test should resume the dialog twice and assert that requestComplete is invoked exactly once.